The per-request "jxtimeout" header is hard-coded to 30000 in many places, including McsUserManager, the conference, session, chatroom, group chat and message managers. Anyone who wants to tune the timeout has to hunt down every copy and keep them in step. The value should come from one shared HTTP default instead.

Right now McsUserManager builds its headers inside a retry loop that runs while attempt <= 2 and the call has not succeeded. Each pass puts "jxtimeout" as String.valueOf(30000) next to the X-Token and then calls JXHttpClient.execute with GET. The same literal is repeated in JXConferenceRestManager, JXSessionImpl, ChatroomManager, GroupChatManager and two spots in MessageManager. Nothing ties these copies together, so changing one leaves the others silently out of date.

I'll point every one of them at a single constant, DEFAULT_TIMEOUT, in JXHttpConfig, which sits in the existing http package beside JXHttpClient. Each file then needs that import. I'm keeping the header name and the String.valueOf form, so the wire format stays as it is. The constant probably should stay at 30000 so behaviour doesn't shift, but I still need to check its value. A test should confirm that the outgoing "jxtimeout" header equals the configured default. A grep for any leftover 30000 literals is also worth doing.